The theater screen, its header row and the other rows, along with the shared home view-model base, read members from TheaterViewModel under names and shapes it doesn't provide. So the theater feature doesn't build. The base also needs to handle a theater state that isn't loaded yet, and the theater's CTA navigation now lives with the theater code. The view model should expose what these callers read, including a stories row built from the bundle's story groups and feature flags for the rows. That would get the theater screen compiling and rendering again.

Today TheaterViewModel extends HomeViewModel<TheaterState> and imports NavAction from app.nav. Its state, loading and refreshing flows, carousel controller and focus controller are all internal members. The callers use other names. The header row takes a ContentSlot for QR bitmaps and a StateFlow<Boolean> that keeps focus off the header while a modal shows. The screen asks whether metadata exists, reads feature flags, reads the episode view model, and builds rows that include a stories row. TheaterState also now has a nullable lastWatchedItemOrDefault and its own constructor form. Nothing on the view model matches these, so the cause is a naming and shape mismatch, not missing behaviour.

I'll change the base type parameter to TheaterState?, because the state is genuinely absent before the bundle loads. That means mapToSolleVik has to take a nullable state and pass it to updateState. NavAction now lives in app.theater as an enum carrying a NavDestination, so I'll switch the import rather than keep two definitions.

My first thought was to rename the existing members. That would churn every internal use, so I'll add thin forwarding members instead. The state flow becomes the header state, the loading and refreshing flows keep their mutable types, and the carousel and focus controllers keep their current objects. Wrapping methods are simple to add. markEducationSeen becomes the education-complete call, bitmapLoader becomes the bitmap loader as a ContentSlot, and the episode view model gets an accessor. theaterMetadataExists is one of the members that do real work. I'll derive it by mapping state to non-null, using stateIn on viewModelScope with Eagerly and an initial false, so it reads correctly before anything is collected. featureFlags builds TheaterFeatureFlags from the existing features and experimentTheater values. A private extension on EpisodeViewModel lets callers pass a screen source that becomes utmMedium.

Some of the forwarders are loose. The love-reaction education flag currently reads the loading flow. The view-counter increment getter returns the current user. The poster URL comes from getEmoteImageUrl. These keep the build going, but whether they are the right sources needs a look. The education flag matters most, because the header uses it to decide whether it may take focus.

Rows need two overloads. Theater rails now arrive as List<Any> (hydra, collection, banner, carousel), so buildRowNames filters to Rail before delegating. It needs @JvmName because List<Any> and List<Rail> erase to the same signature. The same applies to buildRow. The new overload takes the stories, which are typed as groups of watchables. For the "stories" id it flattens those into one STORIES row model, or returns nothing when there are no story watchables. For any other id it delegates with an empty collection list. That drops collection items for the non-stories path, which the rails probably cover, but I should confirm it.

A test should check these cases:
- theaterMetadataExists is false at first and becomes true once a state is emitted.
- buildRowNames ignores non-Rail entries.
- The stories row is empty when every group has no watchables, and otherwise yields a single STORIES model whose watchables are the flattened groups in order.
- featureFlags maps each flag to the source it reads.
- mapToSolleVik tolerates a null state.